The article list adapter cannot be used as a RecyclerView adapter. It extends a superclass with an unclear name, `RecyclerView.h_2`. Its overrides have single-letter names, so RecyclerView never calls them. The image loading goes through equally unclear calls. As a result, the article list does not build or behave like a normal adapter, and the code is hard to read.

The article list should work as a standard RecyclerView adapter, with the usual Picasso image loading. Each article still shows its title, formatted content, date and a resized picture. Tapping an article still opens its static page.

Right now the adapter's class header and methods use names I can't match to anything real. The superclass is `RecyclerView.h_2`, and the annotated methods are `t`, `r` and `g`. The refresh call in `setItems` is `l()`. The holder is used through `holder.a` and `holder.k()`. The image chain is `q_2.h().l(...).k(1024, 768).g(...)`. From the shapes, the mapping is clear. `t` builds a holder from the parent and view type, so it is `onCreateViewHolder`. `r` binds by position, so it is `onBindViewHolder`. `g` returns the list size, so it is `getItemCount`. `l()` after replacing the list is `notifyDataSetChanged`. `a` is the holder's `itemView`, and `k()` is `getAdapterPosition`. The image chain reads as Picasso's `get`, `load`, `resize` and `into`.

I'm renaming to the real API rather than wrapping or shimming the odd names. With real names, `@Override` actually ties each method to RecyclerView, so the framework calls them. I keep the behaviour identical. The URL prefix stays the same, and so do the 1024×768 resize and the `MainActivity` cast on click. The click handler still looks the item up by adapter position at click time, and `setItems` still keeps the list by reference.

The same pattern runs through the sibling adapters, so they need the same treatment. Those are the template, ticket, ask-price and ticket-chat adapters. In the ticket and ask-price adapters, the recycle hook becomes `onViewRecycled`. In the chat adapter, the view-type method becomes `getItemViewType`. A test should bind a row and check the three texts. It should also check that Picasso receives the expected URL and size. It should confirm that a click passes the item at that position to `showStaticPageContent`, and that `setItems` updates `getItemCount`.